Building an MMFFEnergyFunction from a molecule and a property file fails today. The constructor uses the force-field tools before they are set. The coordinate and gradient arrays must also be built only after the molecule is typed and its hydrogens are added, so they match the final atom set.

Right now the constructor creates the FFProvider and then at once asks ffpTools for the internal coordinate system's Cartesian array. But ffpTools is never assigned anywhere in the constructor, so that call dereferences a null field. Even if it were assigned, the order would still be wrong. setInputMolecule types the molecule and adds hydrogens, and getComponents reads the coordinates. A coordinate array or a gradient sized from mol.getAtomCount() before typing would miss the new hydrogens and would not be the array the components see.

My plan is to take ffpTools from ffp.getFFProviderTools(), then set the input molecule and collect the components. Only after that do I read crd from the internal coordinate system and size grad as three times the atom count. I add a short comment because the order is easy to break. This probably depends on the hydrogens being added to mol itself, and that still needs a look. A test should build the function on a molecule without hydrogens and check that crd and grad both have length three times the final atom count.